The hot-rank screen keeps a `seasonId` value that is updated whenever a season list marks an entry with newSeason == 1, but nothing on that screen acts on it. The comments also describe it as if it kept the picker and page in step. This dead state misleads anyone reading how season selection works. Remove it, and keep the picker's behaviour exactly as it is.

Today `HotRankFragment` holds a package-private `seasonId` that starts as "0". `updateSeasons` walks the list and, for each entry whose `getNewSeason()` is 1, sets `selectedIndex`, `seasonId` and `currentYears`, and writes the year text into `binding8.selectText`. The picker depends only on the index and the year text. `seasonId` is written but never read here. Because the field is package-private, I still need to confirm that no other class in the package reads it before I drop it. Wiring it into requests is not worth doing, because nothing needs it. Keeping it would only suggest a dependency that does not exist.

So I remove the field and its assignment. I also update the `selectTab` comment and the `updateSeasons` doc so they mention only the picker, the index and the year text. The behaviour itself stays the same: the last marked entry wins, an unmarked list keeps the previous index and text, an empty list hides the selector, and a null list throws. A test should pin down those cases, checking `selectedIndex` and the selector text after each one.